The home screen observers in the insight code use one-letter locals. In InsightObserver the fragment is held in `s` and the insight week view in `w`, and that `w` appears in every axis-label lookup. The same pattern runs through the neighbouring observers and dialogs. It makes the label-and-scale logic tiring to read and easy to misread when someone changes how the weekly chart is labelled. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is: same labels, same scale, same adapter setup.

Right now InsightObserver.invoke casts the receiver to HomeFragment into `s`. It finds the HomeWeekView with id viewInsight into `w`. Then it uses `w` for tvTop, tvSenior, tvMiddle, tvJunior and tvBottom, and for reading its `adapter`. The logic is fine: the rounded top from AdsUtils.roundUpToNiceStep drives both the labels and adapter.maxAmount. Only the names get in the way. With a single letter and a dense run of findViewById calls, it is hard to see at a glance that every label belongs to the same week view.

I will rename `s` to `fragment` and `w` to `weekView`. Those names match what the casts already say, and they read naturally in `weekView.adapter`. I am deliberately not restructuring anything, such as caching the label views or pulling the scale math into a helper. The comments about integer division and the ratio pairs describe the current arithmetic, and a pure rename keeps them true without re-checking the math.

The other home observers use the same `s` idiom, and InsightMessageObserver also uses `w`. InsightMessageObserver and TodayAmountObserver should get the same names so the family reads consistently, and InsightMoreListener's argument in particular must follow the rename. Nearby code has similar naming noise that is worth cleaning in the same pass. Examples are RecordDialogFragment's repeated getView() locals, ShowSelectedDateRef's local and CategoryEditAdapter's `element`. In RecordDialogFragment, renaming the public `recordLazy` field touches anything that assigns it, so those references still need a look. There is no behavioural edge case here because in InsightObserver only local identifiers change. A test can still usefully pin down that the axis labels and adapter.maxAmount come out the same before and after. With top 400, the quarter label shows 100.